In the Banner class, the setters for activarAdMob and activarIAd take a parameter named only "string", and their Javadoc reads "whatever the parameter is called". The signatures should name what they set, so callers and IDE hints are clear, without changing behaviour.

Right now setActivarAdMob(String string) and setActivarIAd(String string) store the argument in the matching field. Each has a Javadoc comment that exists only to apologise for the parameter name. The code works, but the parameter name says nothing and the comment is noise. I want each parameter to carry the field's name, activarAdMob and activarIAd, assigned through this. That is the usual setter shape, and it lets me drop the comments entirely. Renaming a parameter can't affect callers in Java, so nothing outside the class has to change, though the assignment must now read from the renamed parameter.

The same cleanup fits the listener in AdTriple. There, arg0 becomes view or animation in onClick, onAnimationEnd, onAnimationRepeat and onAnimationStart, and the PackageInfo local called manager becomes packageInfo. A test only needs to confirm that each setter's value comes back from its getter, since behaviour is unchanged.